The screen for setting the stroke path of a writing question is built on an image helper, a JSON helper and activity and drawing-view accessors that the rest of the fifty module is moving away from. It needs to run against the project's current image loading, Gson and drawing-view APIs. It must still show the stored path for the selected question, let the user clear the drawing, and upload the normalized drawing for that question. Without this, tools for fixing question paths stay broken.

Today SetPathFragment gets its question from the host SetPathActivity through an index lookup, and it throws if the host is not that activity. It writes `pathModel.path` into `tv_text` through `ApiClient.jsonObject` and loads the hint image with `loadUrlFragment(this, …)`. On submit it reads `writeView.pathList` and runs it through `PathFilters.normalize` with the view's width and height. It serializes the result with `ApiClient.jsonObject` and shows that JSON in `tv_text` before calling `FiftyApiService.uploadCoordinate`. The other fifty code is moving to `app.image.loadUrl`, to Glide, and to the new `ApiClientFactory` converter, so this fragment has to follow.

I'll use plain `Gson().toJson` for both serializations and keep the normalize-then-upload flow as it is. I'll load the image with `loadUrl(pathModel.imageUrl)`. The question comes from the activity's renamed accessor, the drawing from `writeView.getPathList()`, and the loading wrapper becomes `runWithLoading`. The cast to SetPathActivity stays, so a different host still fails. One edge case: `path` is probably already a JSON-looking string, so Gson will show it wrapped in quotes. I accept that on this debug screen and don't unwrap it.

A Robolectric test should open SetPathActivity with one question whose path is `[[0.5,0.5]]`. It should assert that `tv_text` reads the quoted string, draw a short stroke, check that the path list is non-empty, tap `btn_clear`, and check that the list is empty. A companion activity test should check that the pager shows only the writing questions and that search narrows them.